Rule lines whose last value merely ends in the letters "and" or "or" (for example "Portland" or "Windsor") are wrongly treated as joined to the next line by a conjunction, so the value is cut short and the rule is combined incorrectly. Only a standalone trailing And/and/Or/or word should count. Also, lines starting with "if " keep stray leading whitespace, and left curly quotes are not stripped from cleaned text.

Right now the line parser in RuleCapture checks line.endsWith("And"), "and", "Or" and "or" with no word boundary. So "city is Portland" matches "and". substringBeforeLast then truncates it to "city is Portl", and combinationOperation is set to "and". The fix is to require a preceding space in each endsWith check. Since the line is already trimmed, " and" at the end means a separate word. I considered a regex with \b, but a leading space matches the existing style and is enough. A lone "and" line with nothing before it no longer matches, and that is probably fine. substringBeforeLast still splits on the bare word, which now always hits the trailing conjunction. In the "if " branch, substringAfter leaves a leading space, and that may break the later startsWith("(") loop, so I trim it.

In the text-cleaning routine, the second replace of the plain apostrophe does nothing, because the first one already removed them. It was clearly meant to strip the left curly quote \u2018, the partner of the \u2019 replacement just above it. Tests should cover values ending in "and"/"or" staying intact, real trailing conjunctions still being detected, "if (" lines, and \u2018 being removed.